In a local game against two bots, a touch that is still on a special hand card can end badly. This happens when the card has just been dropped on the player's own display, played, and taken off the table, but its view is still shown. If that touch lifts once the table reaches phase 9, it should end quietly and the game should carry on. We want a regression test that drives this situation, and the existing local-game test setup should be reusable for it.

The local-game test currently does everything in one method. It opens the Local page through MenuMaster, seats the two bots, presses Start via local.action(1) and runs Jobs.ownLoop(). It then casts MenuMaster.server to SchatzjaegerServer and loops, calling Jobs.tick() and move(board) until a wertungsView appears. A test for the held-card case needs the same start, but it must run its own tick loop. In that loop it drags a special card, waits until the card is destroyed, touches it down, and lifts it once board.phase is 9.

Copying the setup would duplicate fragile menu-walking code, so I am moving it into a static startAgainstTwoBots() that returns the server. The original test keeps its loop and its asserts: one game counted for Anna, and round 5 at the end. move stays reachable from the new test. The fix itself belongs in Card's touch handling. The branch that restores visibility and drops maximizeCard probably also has to reset target to -1, so that a later lift does not act on a stale drop target. The new test should check that all three steps happened. It should also check that afterwards the round advances or scoring appears, which shows the game went on.